The settings screen's description promises an about section that the screen does not show, which misleads anyone reading it. The description should list only the account, notification and legal sections. While touching it, the hard-to-read Scaffold setup should be made easier to follow.

The KDoc on SettingsScreen describes the tab as the TV provider account followed by notification, legal and about sections. The list it builds through SettingsScreenLambda does not appear to include an about section, so I'll drop that word and leave the remaining wording as it is. Next to it, the Scaffold call builds the content inline by calling SettingsScreenLambda with eight arguments inside the content parameter. That spreads the call across several lines and hides which part is the screen body.

I'll build the body once into a local value from the same arguments: the focus manager, the signed-in and provider-name states, the view model, the debug flag, false, onEvent and a remembered list state. Then I'll hand Scaffold a small lambda that forwards the padding to it. That keeps the Scaffold call on one line. The content should behave the same as before. The inner padding still has to reach the body unchanged, so a check that the list still lays out inside the Scaffold padding and sign-out still shows when signed in is enough.